TrackSummary and Track each carry their own copy of the same duration-formatting code. If one copy changes, the two can drift apart and the same track could show different lengths. Both should format durations from one shared place, with unchanged output.

Today TrackSummary.formatDuration takes its duration in seconds and splits it into hours, minutes and seconds. It zero-pads minutes and seconds to two digits and adds an hours part, prefixed with "0", only when hours is above zero. Track has the same code in its body, with a differently worded comment. The helper class in the common package will gain a formatDuration that takes milliseconds, because that is the unit player positions use, so it can serve a player screen too. The model classes then only convert, passing this.duration * 1000.

I considered keeping a seconds-based helper. But milliseconds is the more general input, and dividing by 1000 gets back exactly the same seconds, so the text does not change. The duration field is probably a long, so the multiplication should not overflow; that still needs a check. Track gets the same one-line body. A test should pin 59 to "00:59", 3600 to "01:00:00", 65 to "01:05" and 3725 to "01:02:05" for both classes.